The store service client is created once and keeps the base URL it started with. Later changes to the configured base URL are ignored. Tests that each start their own store server on a fresh address need requests to reach the current address, not the first one used.

Right now getStoreService builds the Retrofit-backed StoreService lazily and caches it in a static field. The only check is whether sStoreService is null. So whatever getBaseUrl() returns on the first call is fixed for the life of the process. The test rule sets a system property, probably read by getBaseUrl(), to a new server address before each test. Robolectric keeps the static fields between tests, so the second test's calls still go to the first server, which has already stopped.

I could add a reset method and have the tests call it. But comparing the current getBaseUrl() with the URL the cached service was built for handles this on its own. I'll store that URL in sStoreServiceBaseUrl and rebuild when it differs, reusing the same stored value in the Retrofit builder so the check and the build agree. The method is synchronized, so the two fields stay consistent. sDispatcher is still shared across rebuilds. A test should make two calls with different base URLs and check that the second call reaches the new server.